When a chunk section layer is toggled to wireframe with keypad 1 to 3, only its first draw actually shows as wireframe. The remaining sections in that layer still render filled with the layer's normal material, so the toggle looks broken and barely visible. The whole layer should render as wireframe lines, with the first draw still drawn last, so toggling a layer visibly turns all of it into wireframe.

Right now, for a layer where WireframedClient.isLayerWireframe is true, the mixin splits off draw 0 as a subList view, draws the rest of the list first, then draws the split-off one. For the main batch it picks the pipeline with forceDefaultPipeline ? class_10799.field_57929 : chunkSectionLayer.method_72020(), so unless that flag is set, every draw except draw 0 goes through the layer's own material pipeline and comes out filled. Only the trailing draw is always forced to field_57929. That is why toggling a layer looks like it only affects one section.

I want the main batch in a wireframe layer to use class_10799.field_57929 unconditionally, the same pipeline as the trailing draw. I keep the split and the ordering, so draw 0 is still rendered last, and Sampler0 stays bound from the first bindTexture for both calls. Non-wireframe layers, which take the else branch, are not part of this. I also reword the comments, because they describe the split as being for a separate pipeline and the trailing draw as an exception, and neither holds afterward. The tests for keys 321, 322 and 323 should expect each toggled layer's other draws, in their existing order, as wireframe lines, followed by draw 0 as wireframe lines. For 323 that covers both translucent and tripwire, and the other layers stay unchanged.